The expert list screen misbehaves when the user taps quickly or pulls to refresh. If a crop filter is tapped and the list is then refreshed, or the user switches crops while an earlier request is still in flight, a slow older response can land last and overwrite the list with the wrong crop or page. After a pull-to-refresh, the crop chips still highlight the old crop even though the list now shows all crops. The follow toggle and the crop list load can also crash on empty server responses. The list should always match the current selection and never crash on missing data.

Right now `getExpertList` posts with the current `mIndex` and `cropName`. Both `onSuccess` and `onMyError` apply their result without checking whether it is still current. They call `after()`, stop the refresh spinner, and then either fill the adapter or, on error, empty the whole list. The refresh handler sets `mIndex` to 1 and clears `cropName`, but it leaves `cropAdapter` alone, so the highlighted chip no longer matches the filter in use. Requests are tagged with the fragment, so OkGo could cancel them by tag. But cancelling by tag would also drop the follow and crop requests that carry the same tag, and a callback may still arrive anyway.

What I'll do instead is capture the page and crop into final locals, `requestPage` and `requestCrop`, when the request is sent. Each callback will then compare them with the fragment's current `mIndex` and `cropName`, using `TextUtils.equals` so empty or null crop names compare correctly. A mismatch means the response is stale and gets dropped. One subtlety: if a stale request is the last one pending, returning early also skips `after()` and `setRefreshing(false)`. The newer request will still run those when it completes, so I accept that. Two requests with the same page and crop still look identical. That only means duplicate work, and the data is correct either way.

On refresh I'll reset the chip to index 0 with `setSelectIndex(0)` and call `notifyDataSetChanged()`. This assumes index 0 is the "全部" entry, and the crop loader does appear to place that bean first and select index 0.

Two crash guards belong with this. In the follow callback, `response.body().success` is read without checking `body()` for null, so I'll add that check. In the crop load, `getRecords()` may return null before the "全部" bean is added. I'll replace it with an empty list so the adapter still shows the "全部" chip. For tests, I want to pin down these cases. A slow response for an old crop arriving after a newer one must not change the list. An error from a superseded page must not clear the list. A refresh must leave chip 0 selected. A null follow body and null crop records must not throw.